The input URL screen and the neighbouring history, bookmark, bottom menu and settings dialog fragments are hard to read and easy to misuse. The copy-link action calls a method whose name says it shows a delete popup. The search history helper names its URL argument "query". The autocomplete list is a raw list that needs casts, and fields named like text views hold images or layouts. The search engine preference is read with a hard-coded key instead of the shared key resource. I want clearer, type-safe code with the same behaviour, and the chosen search engine honoured consistently.

Right now the fragment keeps its autocomplete rows in a raw ArrayList. It is created as an ArrayList<String>, but it actually holds InputComplete objects, so the item click listener has to cast each row back before calling getUrl. Several findViewById results are cast by hand. The local InputMethodManager variables are called mImm, as if they were fields. The handler behind the popup's copy action calls showDelPopupWindowInputUrlFragment. That method copies the history row's URL to the clipboard, shows a toast and dismisses mDelPopupWindow. It deletes nothing and shows no popup, so the name misleads anyone who comes to it later.

The worst naming problem is addToSearchHistory(text, query). Its first argument is what the user typed, and its second is a URL: it goes into setUrl and is looked up with queryByUrl. I will rename them to query and url and rename the lookup result to existing. The doc comment changes to match. The logic stays exactly as it is. Nothing is saved for the new-tab label or in incognito mode. A non-empty query is added only when queryByTitle finds nothing. An empty query either adds the URL as both title and URL, or calls update on the existing row to move it to the top.

The one line whose behaviour could change is the search engine lookup. goUrl reads sp.getString("search_engine", "google"). Further down, the incognito check in addToSearchHistory uses getString(R.string.pref_key_incognito_mode). I will read the search engine through R.string.pref_key_search_engine so that one resource defines the key everywhere. Before I do, I need to confirm that this resource's value matches the key the search engine picker and settings write. If the values differ, a user's saved choice would quietly fall back to google. I could add a Java constant instead, but the project already keeps preference keys as string resources, so I follow that pattern.

Making the list generic removes the cast. I still need to check that InputCompleteAdapter's constructor accepts an ArrayList<InputComplete>, or a List of it. Dropping the findViewById casts depends on the generic findViewById signature, which the other fragments probably already rely on, since some of them call it without casts. Renaming the public copy method means finding every caller, not only the lambda in this file. The helper that sets up the delete popup stays untouched.

The same cleanup goes on in the sibling files. In the history fragment, txtDelete and bookmarkRView become names that match what they hold. In the bookmark fragment, the delete field is an ImageView, so it should not be named like a TextView. The bottom dialog has an unused HashMap and an unused second Bundle to remove, and its fully qualified AdapterView reference can be shortened. The settings dialog casts mCtx to MainActivity only to call getSharedPreferences. Any Context provides that method, so the cast and its import can go, and the dialog no longer depends on its host activity's type.

A test should check four things. First, a stored search engine choice still produces that engine's search URL from goUrl. Second, a typed search is saved once under its title and not duplicated when repeated. Third, a direct URL that already has an entry is moved up rather than inserted again. Fourth, the copy action puts the row's URL on the clipboard and closes the popup. Opening the settings dialog should still save radio choices immediately.